The ad downloader's parsing and request-building code is hard to read because of sloppy names and leftover clutter. A native response local is misspelled "natiive", both in the reflection-based JSON parser and in the native downloader's image loading. The small JSON helpers name their parameter after whatever object one caller passed in, which misleads readers. There are also redundant casts and throwaway temporaries before returns. I want these cleaned up so the code reads clearly for anyone maintaining the ad SDK. Behaviour must stay exactly the same: the same parsed fields and the same request JSON.

In the reflective parser in AdDownloader, when a field's type matches the native type, the code reads the nested JSON string, builds a JSONObject, converts it with fromJson into an AdResponseNative, and assigns it through the field. The local holding that object is called "natiive". NativeAdDownloader uses the same misspelling for the response whose images, logo and icon it turns into drawables. I'm renaming both to nativeResponse. Each is local to its method, so nothing outside those methods can depend on the name.

The helpers optString and optJSONArray take parameters named jobjLast and jobjBlacklist. Those names probably come from particular call sites, but the helpers are generic wrappers that return null on JSONException. optJSONObject already uses jObj, so I'm renaming both parameters to jObj to match it. While I'm in the keyword-joining loop, the (String) cast on iterator.next() does nothing, because the iterator is already typed as Iterator<String>, so I'm dropping it. The two request builders put the JSON string into a local called httpSend only to return it on the next line. I'm returning jObjReq.toString() directly instead. I'm not extracting a shared helper or restructuring the parsing, because that would go beyond a readability cleanup.

None of this should change behaviour. The cast removal compiles to the same thing. The parameter renames are internal, though I'll look over the call sites and the rest of the file for any other stray use of the old names. The catch blocks stay exactly as they are. A test should parse a sample response that includes a nested native object and check that c_data_native is filled in the same way as before. It should also check that the request JSON still contains the comma-joined keywords and fields such as m_sdk_ver and d_uid with unchanged values.